Readability cleanup in `formatLabels`. The lambda parameter is named `sp`, which says nothing about what it holds. The label is also stored in a throwaway local before being returned. The function's behaviour must stay exactly as it is: frames with no method description are still dropped, and a null frame list still gives an empty list.

Today `formatLabels` maps each `StackFrameRecord` through `mapNotNull` and names the lambda parameter `sp`, which is unclear. It looks up the method in `context.methodTable()` and asks `ProbeFilters.describeMethod` for a description. When the line number is non-negative it appends `:line`. The result goes into a local `label`, which is returned on the next line. That intermediate adds nothing, and it separates the comment about null handling from the expression that actually produces the null. I'll rename the parameter to `frame` and make the chained expression the lambda's result, so the comment sits directly above it. This fits the wider naming pass, which probably touches other files in the same way.

Semantics must not shift. A null description still short-circuits the `?.let`, so `mapNotNull` drops the frame. A line number of 0 still counts as valid because the check is `>= 0`, and a negative one omits the suffix. A null list still becomes `emptyList()`. Tests should pin four cases: a frame with a negative line gives the bare description, a frame with line 0 gets `:0`, an undescribed method is skipped, and a null input gives an empty result.